The browser fragment's callback that loads a typed URL after an ad sets view visibility with bare integers 0 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility values, with behavior left unchanged.

In LoadTypedUrlAdCallback, the callback loads the typed URL in the current tab. If webViewContainer is not shown, it sets its visibility to 0. If homeLayout is shown, it sets that to 8, shows the support action bar and focuses currentWebView. The 0 and 8 are View.VISIBLE and View.GONE written as raw ints. A reader has to know that 8 means GONE rather than INVISIBLE. I want the named constants so the intent is plain.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so there is no runtime change and nothing new to test beyond confirming the home-to-webview switch still behaves the same. The sibling listeners carry the same kind of literals: editor action ids, system service strings, Toast lengths, drawer gravity and action bar display flags. I'll replace those with named constants in the same pass so the package stays consistent.